Every activity that implements a contract view repeats identical bodies for showing a toast, launching an activity and finishing itself. PersonalCenterActivity is one of them. That copy-paste should live in one shared place, so each screen carries only its own logic and the behaviour stays consistent.

Right now PersonalCenterActivity overrides showMessage with GUtils.showShort, launchActivity with startActivity, and killMyself with finish. These are the same bodies VideoListActivity, SubjectDetailsActivity, LoginActivity and others carry. I'm moving these into BaseActivity as public methods, together with showLoading and hideLoading backed by ProgressHUD. An inherited public method satisfies the contract interface, so subclasses can drop their copies. I'm not using default methods on the view interface, because those bodies need Activity calls like startActivity and finish, and BaseActivity already has them.

In this file I drop the three overrides and the GUtils import. Its hideLoading is empty today, and I leave it as is, so this screen keeps its own behaviour there. Whether the Intent import is still used elsewhere in the file needs a look. I should check that the file compiles against PersonalCenterContract and that a toast, navigation and finish still happen as before.